The AI screen's WebView setup still configures the old application cache (size, path, enable), which newer Android SDKs no longer provide. The activity should build against a current SDK and still load its local page with the same remaining WebView settings.

Today AIActivity sets an 8 MB app cache limit, points the cache path at the app's cache directory, and enables app cache alongside DOM storage, file access and single-column layout. Those WebSettings calls belong to the AppCache feature, which WebView deprecated and which, as far as I know, later SDK levels drop from the API. So the calls probably stop compiling, and a test runtime may not support them either. I drop all three calls and the appCachePath local rather than wrapping them. An SDK_INT check would not help if the methods are absent at compile time, and calling them by reflection would keep a dead feature alive. The page is a bundled asset, so it probably needs no offline cache. DOM storage stays on and covers the page's own persistence.

Everything else in onCreate stays as it is. A Robolectric test should pin down that the activity starts and loads file:///android_asset/deepseekdemo/index.html. It should also check that the "android" JavaScript bridge is registered and that the header's back button finishes the activity when the WebView has no history.